In WakeLockManager, the places that write debug log messages name their local variables inconsistently. The log tag is called `name` in some spots and `name2` in others, and the tag text is sometimes `tagText2`. That makes these near-identical blocks in acquire, the timeout handler and release harder to read and compare, and `name` wrongly suggests a wake lock name rather than a log tag. I'd like the naming to be uniform and descriptive across all of these logging spots. Logged output and wake lock behaviour must stay exactly the same.

Each logging spot in WakeLockManager follows the same pattern. It fetches a string through `sapeerci0rhivu3eabh2kfqt95.fcan89fbi0rqsr10l8cssqf8s8("x}{u")` and passes it as the first argument to `DebugLog.log`. It then builds a message from `String.valueOf(this.tag)` (or `manager.tag` in the timeout path) concatenated with another looked-up suffix. The first value is plainly the log tag, yet it is stored in a local called `name`, and in the else branches it becomes `name2`, with the message base called `tagText2`. The suffixes are unclear to me and I leave them untouched. Only the locals around them need attention.

The numbered names exist because the acquire-side method and `release()` each declare two sets of these locals. One set is in the exception or underflow path and the other is in a later else branch. Someone probably added the suffix to avoid a clash. Java does reject a local that shadows another local in an enclosing scope, but sibling blocks may reuse a name. In the acquire-side method, the first set lives inside a catch block and the second lives in the else of the same if, so they are siblings. In `release()`, the first set is inside the `if (this.activeCount.decrementAndGet() < 0)` block, which closes before `synchronized (this.lockObject)` begins. The second set is in an else nested within that synchronized block, so the two scopes never overlap. The suffixes are therefore unnecessary, and every spot can use `logTag` and `tagText`.

I prefer a plain rename over extracting a small helper that takes the message suffix and an optional throwable. A helper would remove the repetition, but it would change the method structure, and the exception path calls the three-argument `DebugLog.log` while the others call the two-argument form. Renaming keeps every call, argument order and lookup identical, so the review only has to confirm that names line up. I also keep the existing odd indentation near `manager.releasePendingItems()` and the trailing spaces as they are, so whitespace noise doesn't hide the rename.

The edge case worth checking is whether an enclosing scope already declares something called `logTag` or `tagText`. That would turn a sibling-scope reuse into an illegal redeclaration. Each method needs a quick look for this. A field named `logTag` would only be shadowed, not rejected, but it would be confusing, so I'll check the class fields too. In the timeout handler, the local stays `tagText` but reads `manager.tag` rather than `this.tag`, and that must stay so.

Nothing outside these blocks needs to change. The locals are method-private, no other file refers to them, and the values passed to `DebugLog.log` are computed exactly as before. The comment in `release()` about `releaseInternal` returning when nothing is held still applies and stays.

For tests, the main guard is that the class compiles, which catches any scope clash. Beyond that, a test driving `release()` past zero and the unheld branches of acquire and release should confirm that `DebugLog.log` still receives the same tag and message arguments as before. In the acquire exception path it should also still receive the caught `RuntimeException` as the third argument. Wake lock counting and holding behaviour should be unaffected.